The date range filter gets out of sync with its own state. After the date filter is cleared, the date options still show their old values until something else redraws them. And when saved selections are restored, the date category's selected highlight can be wrong when only one of the two dates was picked. Both should always reflect the actual selection.

In the reset path, each option of the date filter gets isFilterSelected set to false and displayName set back to DEFAULT_DATE. Nothing tells observers that these fields changed, so the bound views probably keep showing the old date. The options are evidently observable, because notifyChange is available on them, so calling it on each option after resetting its fields is the fix. This matches how a bindable item is meant to be refreshed.

The restore path loops over the DATE_RANGE options using tempMapForFilter. It clears the category's isSelected inside the else branch for each option that is not selected. That makes the result depend on order: if FROM_CREATED_DATE is restored as selected (its branch probably marks the category selected) and a later option is unselected, the category flag is switched off again. I move the reset to once, before the loop, so only a selected option can turn it on. A test should restore each case: only the from-date, only the to-date, both, and neither. It should check the category's isSelected each time, and check that clearing the filter refreshes what the options show.